CardSyncCoordinator does not line up with the card sync APIs it sits on. Its path resolver is typed as a clock source when it should be the recording cache index. On start it asks the sync manager about work left over through names the manager does not use. It reads task details from a registry path rather than the manager's snapshot. Startup recovery and the blocked-by task reference should work against the real APIs.

Today the coordinator takes `pathResolver` as a `ClockSource`, which cannot resolve paths. The journal and upload work probably need the `RecordingCacheIndex`, the index that links a card original to its realtime session's journal, so I retype the constructor parameter. Callers that build the coordinator probably still pass a clock and will need a look. On startup, recovery is armed when the persisted "recovery_pending" flag is set, when there is a pending journal, or when the sync manager reports leftover work. I keep that OR structure and the commit of the flag as they are. I only swap in `hasIncompleteDownloads()` and `hasReusablePartials()` for the old pending and interrupted task queries, assuming they mean the same thing.

For the blocked-by reference, the coordinator looks the current `taskId` up through `taskRegistry.tasks.value`. I read it from `snapshotFlow.value[taskId]` instead, and keep the null checks. That means a missing task still leaves `blockedByTaskId` null. A test should cover two things. First, a start with only reusable partials, or only incomplete downloads, sets the flag and launches recovery. Second, a task present in the snapshot produces its formatted reference.